In the resource compilers, the main analiser double-counts the variable compiler's errors and warnings. buildVariables already merges its counts into the main analiser, and the final merge after analyzeUsedVars adds the whole total again. Build statistics then overstate the problems found. Each error or warning from the variable step should be counted exactly once, including warnings that analyzeUsedVars produces late.

Right now each compile method calls buildVariables, which merges the variable analiser into the main one. Near the end it calls analyzeUsedVars and then getAnaliser().append(variablesCompiler.getAnaliser()) again. This compiler's own comment already admits that the errors appended in buildVariables may be counted twice. The second append is needed so that the unused-variable warnings from analyzeUsedVars reach the main analiser, so I can't just drop it. Dropping the first merge instead would reach into buildVariables, which is shared by several compilers, and errors from there are probably wanted early.

My fix is to snapshot the variable analiser's error and warning counts right after buildVariables returns. At the end I call increment with only the difference between the current counts and that snapshot. I'm assuming that increment adds counts the same way append does; that still needs a check. The same pattern appears in CFW900 V1/V2/V3, RUW100, SCA700 and SERVO, so I'll update all of them consistently. The exception path, which deliberately avoids self-append, stays as it is. A test should compile a project that has a variable error plus an unused variable and assert that the totals equal the real counts, not double them.